SearchActivity's refresh and load-more callbacks carry a second nullness annotation from an import with an unclear name, u41df.u842_2. It says nothing to readers and tooling. The parameters should instead carry a recognizable standard not-null annotation, matching the rest of the project.

SearchActivity implements OnRefreshLoadMoreListener. Its onRefresh and onLoadMore parameters are marked both with androidx's @NonNull and with @u842_2, imported from u41df. The second annotation is unclear: its name gives no hint that it is a nullness marker. The same kind of package-prefixed markers (u41df, u3aa5, nullness.NonNullAnnotation) show up across the adapters, dialogs and views being changed alongside this one. I am replacing the not-null ones with org.jetbrains.annotations.NotNull and the nullable ones with org.jetbrains.annotations.Nullable so IDE and Kotlin interop see a known contract.

I am keeping @NonNull and only swapping the paired marker, so the signatures still match the listener interface and behaviour does not change. In this file that means the import and the two parameter annotations. The page reset in onRefresh and the increment in onLoadMore stay as they are. The jetbrains annotations artifact probably needs to be on this module's classpath, which I should confirm. A compile check is enough here. Refresh and load-more behaviour is untouched, so no new test is needed.